Module and notification icons are passed around as raw Material-icon codepoints such as '\ue55c'. The same glyph turns up in several places, and the hex literals say nothing about which icon they mean, so a typo or a mismatch between two uses is easy to miss. Every icon reference should be readable by name and defined in one place.

In Waypoints, the '\ue55c' char literal appears in two spots: once as the module icon in the super(...) constructor call and once in the Notifications.push call made when the death point is saved. Both should be the same "my location" glyph. Nothing in the code ties the two together, though, and a reader cannot tell what the glyph is. The other utility and visual modules have the same problem. NameProtect and FakePlayer even write the same codepoint in different case ('\ue7fd' versus '\uE7FD').

I'm moving to named constants on the Icons class in dev.insomnia.ui. Here that means Icons.MY_LOCATION, which replaces both occurrences. I'm not adding per-module fields or comments, because a single shared table removes duplication across files and keeps the names consistent. The Module constructor and Notifications.push probably still take a char, so the constant needs to be a char with the same value and the rendering stays identical. Each file that switches over needs the import. A test should check that Icons.MY_LOCATION equals '\ue55c', and likewise that each renamed constant keeps the codepoint it replaces.